In the home menu, users flagged as influencers should land on the influencer requests screen when they open the requests item. Right now both places in the menu adapter that handle this item send influencers to a screen that should no longer be the destination. The influencer path needs to point to the requests screen that influencers are meant to use. Non-influencers should still reach the regular requests screen.

The adapter handles the requests item in two places: one click handler with a comment, and a switch on `item.getType()` whose case 0 does the same thing. Both check `ISharedPreferenceUtil.getInstance().getBoolean("influencer")`. When it is true they start `RequestsInfluenceActivity`; otherwise they start `RequestsActivity`. The influencer destination has to become the `Requests_Influencer` activity in the base `sollaro.com.sis` package. That class name is unusual, but it is the one to use, so I import it and drop the `RequestsInfluenceActivity` import.

Both branches need the same edit. If I change only one, influencers would get a different screen depending on which path the tap goes through. I'll leave the preference check and the fallback to `RequestsActivity` as they are. As the existing comment says, a missing "influencer" preference reads as false, so those users keep going to the regular screen. Other places may still launch `RequestsInfluenceActivity`, and `Requests_Influencer` has to be declared in the manifest or the launch will fail at runtime. I still need to check both of those. A test should confirm that, with the flag true, both the comment-annotated handler and case 0 start `Requests_Influencer`, and that with the flag false or unset they start `RequestsActivity`.